The home-background test in MainActivityTest checks that the background's MD5 gets stored in preferences and that the first tab's text color changes. It never checks that a later launch of the home page actually shows the stored background. That check is wanted so a regression where the image is saved but never applied gets caught.

Right now the test starts the main activity against the test server. It asserts that `home_bg_md5` in the app preferences matches what is expected, and that the first `RadioButton` in `mRadioGroup` uses the `#ff5a5f` text color. Those assertions only prove that the download and bookkeeping happened. They do not prove the user sees anything. The real behaviour worth pinning is that a later start of the home page picks up the cached background.

I'll extend the same test and avoid adding a new one, because the first launch is what populates the stored background. I start the activity a second time with the existing `startMain(intent())` helper. Then I assert that the view with id `frame_container` has a non-null background, which needs a static import of `assertNotNull`. I deliberately assert only non-null and don't compare bitmaps. An exact image comparison would be brittle under Robolectric-style rendering, and I'm not sure what drawable type the activity sets. No production code changes are planned with this.